If the user presses back on the splash screen before its delay runs out, the app still opens the next screen (the first-time slider or the dashboard) a moment later. Leaving the splash during that wait should close the app and open nothing.

Right now onCreate posts the launch runnable with Handler().postDelayed using a 1500 ms delay. That Handler is an anonymous instance that nothing keeps a reference to. When the activity is destroyed early, such as by back, the runnable is still queued. It runs anyway, checks PrefManager.isFirstTime(), and starts either the slider or the dashboard after the user has already left. It also keeps the destroyed activity reachable until it fires. The fix is to make the Handler a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop whatever is still pending. Tying the launch to the lifecycle some other way would also work, but keeping a plain Handler is the smallest change.

The normal path doesn't change. When the delay passes, the runnable starts the next screen and calls finish(), and the onDestroy that follows has nothing left to remove. The Handler() no-argument constructor is probably deprecated, but I'm keeping it to match the existing code. A test should press back before the delay ends and check that no activity starts. It should also let the delay pass and check that exactly one next screen opens.